The app data store opens database cursors in several query methods and never closes them; it only closes the database helper. This leaks cursors, which Android warns about, and over time it can exhaust resources or raise errors. Every query method should release its cursors before returning, including the fallback lookup paths.

Each query method in AppDataStore runs rawQuery, reads a value, then calls dataBaseHelper.close() and returns, but it never closes the Cursor. The two simple count-style methods read c.getInt(0) when getCount() is greater than 0 and then drop c. The translation lookup is worse. It reassigns cTrans twice, first to the "EN" translation query and then to appListQuery, so each earlier cursor is orphaned before it can be closed. The list-building method walks cursor with moveToNext and also leaves it open. Closing the helper probably does not release cursors reliably, which would explain the leak warnings.

The simplest fix is to close each cursor explicitly right before the helper is closed. In the fallback chain, I close the current cTrans just before reassigning it, and close the final one once at the end. That way exactly one close happens per rawQuery on every branch, with no double close. I could use try/finally, which would also cover exceptions, but plain close calls match the existing style. Other classes that use rawQuery probably need the same check. A test should run each fallback branch and assert that no cursor stays open.